Several history rows have drifted from the rest of the app. The moderator check hard-codes a raw role number, the image-moderation gate in channels reads a different setting from the one the channel now exposes, emergency entries are labelled by a different formatter than other screens use, and the play control follows player seekability. Moderation text, emergency labels and play controls should match the rest of the app.

In the channel branch, moderation text depends on whether the user is a moderator, on the item's errorCode state, and, for incoming images, on whether the channel has image moderation on. Today moderator status comes from comparing getUserRole() to the literal 3. That magic number duplicates role knowledge that belongs on Channel, so I'll ask the channel directly through isModerator(). The incoming gate likewise switches from isImageModerationEnabled() to isModerated(), probably the channel's single source of truth for moderation. The state and status conditions (states 1 and 2, outgoing statuses 2, 3 and 4) and the comment describing them stay exactly as they are, so only the inputs change, not the rule. I still need to confirm that isModerated() means the same thing for images as the old flag.

The emergency label switches from formatAlertLabel to getEmergencyHistoryText with the same arguments: username, actor name, target, activated flag, incoming flag and note. That keeps history wording consistent with elsewhere. For playback rows, canPlay now follows sel.defaultStyle.visible instead of getPlayerState().isSeekable, so the control shows whenever the selection's default style is visible, even if the player can't seek yet. isPlaying is still derived from ItemMode.ActivePlaying. Tests should pin moderator versus non-moderator text for states 0, 1 and 2, incoming images with moderation on and off, emergency labels for incoming and outgoing items, and canPlay tracking style visibility.